SensorReading keeps the selected meat id in a field called status and the custom-meat flag in a field called alarm. Callers need comments to explain what these names really mean. The fields and their accessors should carry names that say what they hold, so the code reads correctly without those comments.

Today SensorReading has an int status and a boolean alarm, with getStatus/setStatus and isAlarm/setAlarm. The rest of the code uses them for something else. DesiredTempActivity reads status as the meat id and alarm as "this id is a custom meat". It writes -1 into status to mean no meat is selected. MeatDatabaseHelper.readChannel fills status from column 1 and alarm from column 7 being equal to 1. GraphActivity indexes meatImageIds by status. The names mislead, so I will rename them to meatId and custom, along with their accessors. Behaviour and types stay the same. The class is Serializable, so renaming fields changes the serialized form. That probably only matters if serialized readings are stored somewhere; for intent extras it does not.

Every caller has to switch to the new accessors, and so do the comments that explain the old mapping. That includes the -1 sentinel and the "negative means none" check in DesiredTempActivity, plus the meatImageIds doc. The database column positions stay the same. A test should check that readChannel maps column 1 to getMeatId and column 7 to isCustom, with a NULL or any value other than 1 reading as false. It should also check that a reading passed through an intent keeps both meatId and custom.